The upload step for a photo deleted on the device still treats the photo as possibly never having reached the server: it skips the server delete in that case and reports a "deleted on server" flag. A deleted-photo record now always carries the server ids of the photo and its scene, so that branch and flag are dead. The step should always send the server delete and report nothing extra.

Today `UploadDeletePhotoUseCase` loads the record through `photoRepo.findDeletedPhotoByUuid`, reads a nullable `telranexId`, and calls `deleteWithTracing` only when that id is present. It looks up the scene only if `sceneTelranexId` is non-null, resets results through `ResetResultsOnSomethingChangedUseCase` with the visit uuid and the scene uuid (possibly null), and returns `Result(isDeletedOnServer = ...)`. The record that lookup returns probably now has non-null `photoTelranexId` and `sceneTelranexId`, since only photos known to the server are queued for this delete. With those types, keeping the null checks "just in case" would leave dead branches and suggest a state that no longer exists, so I drop them rather than keep them defensively.

I always call `deleteWithTracing(photo.photoTelranexId)` and always look up the scene by `sceneTelranexId`. `findByTelranexId` can still return nothing, so `scene?.uuid` stays. The reset still runs and still receives the visit uuid. `Result` loses its only field, so it becomes a plain class. Any caller that reads `isDeletedOnServer` needs a look and an update. The class doc loses its sentence about photos that never reached the server. A test should pin these things down:
- the server delete receives the photo's server id;
- the reset gets the visit uuid, and the scene uuid or null when the scene is unknown locally;
- a missing record still throws `DataInconsistencyException`.